When an opening-hours weekday range ends on an earlier day than it starts, such as a range running from Friday round to Monday, the days after the start day are dropped today. The range should wrap past the last weekday and include every day through the end day, so wrap-around schedules show correctly.

Right now, once the start day is added, the loop runs j over ++i..end.ordinal and adds Days.values()[i++] on each step. That works when end.ordinal is greater than the start ordinal. When the end is earlier in the week, the range is empty and nothing past the start day is added. The existing comment even says this outright: an end before the start adds nothing. Any wrap-around range collapses to its start day.

I want to step forward one day at a time with modulo Days.values().size and stop once i reaches end.ordinal. That gives the same days as before for a normal range, adds nothing when start equals end, and wraps past the last enum value otherwise. A plain range expression can't do the wrap, so a while loop is the simplest fit, and I'll update the comment to match. Tests should cover a normal range (start 1, end 3 gives ordinals 1, 2, 3), start equal to end, and a wrapping range.